Across the app, network calls build a GsonRequest with a bare integer 1 as the HTTP method. This includes the comment-list and video-info requests in InformationDetailWebViewActivity. Readers have to know, or guess from comments like "1 = POST", that this means POST. The method should be named at each call site so the intent is obvious and mistakes are easier to spot. Request behaviour must not change.

In this activity, the comment-list request (with news_id and page params) and the video-info request (with new_id) both pass the literal 1 as the second GsonRequest argument. I expect GsonRequest passes this value through to Volley's Request constructor, where Request.Method.POST is 1, so nothing changes on the wire. I'll still check GsonRequest's constructor to confirm the int goes straight through. Other call sites use the same magic number, some with a comment explaining it. Those comments become redundant, though removing them is optional.

The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request next to the existing Response and VolleyError imports. I prefer this over adding an app-level constant or a POST-only helper on GsonRequest: Volley already defines the value, and a helper would add API surface for no gain. I need to make sure no existing class named Request in these files would clash with the new import. The same swap applies to the other activities and fragments that make POST requests. A simple test is to build a request at one call site and assert its getMethod() equals Request.Method.POST, the same value the literal gave.